The order-ref column's cell editor doesn't follow the editor contract the other editable columns, such as the customer account one, now use. Stopping an edit applies the entry even when it isn't one of the dialog's refs, and the dialog can't be pointed at a row before editing. It should behave like those columns.

Today `OrderRefCellEditor` hands out its component through `getEditorComponent`. That method refreshes the dialog's items on every request, and validity is judged by `column.dialog.isValidSelection()`. The account editor source now exposes `createEditor`, `handleEditingStopped` and `update`, probably so the table can drive every column's editor the same way. Under its current name this editor probably isn't found by that code path. So I rename the method to `createEditor` rather than add a forwarding alias. Any remaining callers of `getEditorComponent` still need a look.

In that contract, `handleEditingStopped` returning true means the stop is taken and the edit is not applied. So it returns the negation of `isEditValid()`. `update(row)` just calls `createEditor(row)` and drops the returned component: the refresh is the side effect I want, at the cost of building a component. A test should pin three things. An invalid ref makes `handleEditingStopped` return true. A valid one returns false. And `update` refreshes the dialog items for the given row.